Productions such as the imaginary-part expression still use bare positions like 0 to refer to their children, both in the getChild/getChildLazy switches and when the forwarding code asks for the decorated child. These should refer to the named child index, matching the other expression productions. That keeps the child references readable, and they stay correct if the child layout changes.

In PimagExpr, getChild and getChildLazy switch on the literal 0 to return getChild_e() or the possibly unevaluated child_e thunk. The forward's doEval passes context.childDecoratedLazy(0) into PapplyMods.invoke together with the runtimeMods local. Sibling productions like PbitNegateExpr, PaddressOfExpr and PmemberExpr are moving to named indices such as i_e, i_lhs, i_deref and i_rhs in the same sweep. Left alone, PimagExpr would be the odd one out, and its magic number would silently go wrong if the child order ever changed.

I'll replace each literal with i_e, including both case labels. Case labels need compile-time constants, so i_e has to be a final int initialized with a constant expression. I probably need to check that PimagExpr declares it, or inherits it, with value 0. If it does, behaviour does not change. Any other literal child index elsewhere in this file, for example in childInheritedAttributes, should probably get the same treatment. A test should confirm that getChild(0) still returns the e child, that an out-of-range index yields null, and that the forwarded host node still receives the decorated child through applyMods.